The fleet app bean fills in its computed summary fields (LEADASSETHOURS, INSTALLEDASSETS, SERVSPAREASSETS, ACDELIVERED and ASSETSSDELIVERED) by calling setValue with a bare 2L as the access flag. A reader has to know the framework's internal numbering to see that this skips the field access check. The same bare literals turn up across the other PlusA web client beans. The calls should name the intended access modifier, so the code reads clearly and is less likely to be miscopied or mis-edited. Runtime behaviour must not change.

Each summary block in this bean runs a count or sum query through a rap.dbStatement() statement. When the result set has a row, the bean writes the first column onto mbox with setValue(field, value, 2L). The fields are LEADASSETHOURS (a double), INSTALLEDASSETS, SERVSPAREASSETS, ACDELIVERED and ASSETSSDELIVERED (ints). These are derived values, so the bean bypasses the field access check when writing them, and that is what the 2L flag does. The trouble is only that the literal hides this meaning. Someone editing the file could easily take 2L for a count or some other flag.

I'll replace each 2L with MboConstants.NOACCESSCHECK and import psdi.mbo.MboConstants next to the existing psdi.mbo imports. The constant stands for the same access modifier, so the compiled calls should pass the same value and nothing changes at runtime. The other PlusA beans get the same treatment, using NOACCESSCHECK for the 2L cases and READONLY where a bean clears flag 7. I could define a local named constant in this class instead, but that would duplicate what the framework already provides and could drift from it, so I'll use the framework's own constant.

I'll leave everything else alone: the query strings, the rsUF, rsIA, resultset, rsUFMM and rsUFMMEngine handling, the close calls, and the if-next guards. When a query returns no row, the field is still left untouched, as it is now. I need to check that the setValue overloads for double and int that take a long flag still resolve the same way with the constant. They should, since NOACCESSCHECK is presumably a long. I also need to make sure the new import doesn't clash with anything else in the file.

A test should open the fleet record and confirm that the five summary fields get the same values as before, including when the fields are otherwise read-only to the user. That shows the access check is still bypassed. A check that each computed field comes out with the expected count or sum from its query would pin down that behaviour is unchanged.